The login walk-through is copied into many test classes: showLogin, past the privacy screen, to the native login, then typing the name and password. Each copy has to change whenever that flow changes. I want it written once in the shared test base and reused, so login-dependent tests stay short and consistent.

In this payment test, the account helper installs a fake Play Store package and adds an account on the stub server. It then logs in by hand. It calls showLogin, clicks btn_double_ok, clicks login_native, types into edt_username and edt_psw, clicks btn_login, and waits for callback 11002. Only after that does it send the enterGameServer data. The same sequence is repeated in the phone-account, float-menu and startup-login tests. Some of those classes also keep their own helpers, such as idOf, restartGame, openLoginScreen and the gallery shadow, which belong in PlatformTestCase.

I'll put a logIn(name, password) method on the base class. It opens the login screen, fills both fields, taps the button and returns the first 11002 payload, so callers that check userId can use the return value. Here I only replace the inline steps with logIn(name, "secret1") and ignore the payload. The order stays the same: the login completes before sendData runs. The payment assertions that follow should then behave exactly as they do now.